Voice messages in the chat screen misbehave after the first press of the talk button. The slide-up-to-cancel check keeps measuring from where some earlier press started, so a later press that begins higher on the screen can count as cancelled without the user sliding at all. Every press should judge the slide only from its own starting point. Separately, choosing a picture from the gallery opens the image twice to read and scale it and never closes what it opens. Those handles should be released, and a read failure should skip the send without crashing.

In the touch handler for the talk button, ACTION_DOWN clears isCancel but leaves isFirst alone. ACTION_MOVE takes the first move's y as the baseline getY while isFirst is set. It probably clears isFirst at that point, so the baseline is only ever set once for the life of the screen. Later, a move more than 40 px above that baseline marks the recording cancelled. So if one press starts around y 200 and the next starts around y 100, the second press's first move already reads as -100 from the old baseline and is treated as a cancel. The fix is to set isFirst back to true on ACTION_DOWN, next to the reset of isCancel, so each press sets its own baseline on its first move. Handling it at ACTION_DOWN is better than resetting on ACTION_UP, because a press that ends in some other way still begins cleanly. The comment on the move branch should then say "first move of a press".

The image branch calls resolver.openInputStream(originalUri) twice, once for the bounds-only decode and once for the real decode, and passes each stream straight into BitmapFactory.decodeStream without keeping a reference. Neither stream is closed. I'll hold each one in a local InputStream and close it after its decode. The reopen is still needed because the first pass consumes the stream. Since close() throws IOException, the existing catch of FileNotFoundException no longer covers everything. I'll widen it to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. The import changes the same way, and InputStream gets imported. The catch comment should say "missing or unreadable". As before, nothing is saved or sent on failure.

The sampling logic stays the same: ImageUtil.computeSampleSize with its 640000 limit, the PNG name from TimeRender, sendChatMessage, and the recycle all stay as they are.

A test should drive two short presses on iv_chatting_say, each with a down, a move and an up at one y. The first should be at 200 and the second at 100, so the second starts more than 40 px above the first. Both presses should end with the recording view showing chat_time_short and then hiding. Without the reset, the second press would count as cancelled and would not show the too-short feedback. The image path is harder to exercise and probably needs a separate look.